The admin beans (widgets, cubes, queries, business classes and others) set the entity sync type on value objects with bare integers like 1, 2, 3 and 5. Nothing near the call says which means insert, insert-as-relation, update or delete, so readers have to guess or look up the persistence code. Checks such as `getEntitySyncType() == 5` are just as opaque. Every one of these spots should say what it means by name, and the values that reach the facade must not change at all.

In the widget bean the save path calls `setEntitySyncType(1)` when `this.creating` is true, before `insertWidget`. Otherwise it calls `setEntitySyncType(3)` before `updateWidget`. The permission objects built for the widget get 2. So do widget parameter bindings and query-column bindings when `widget.getWidId()` is null. The zone parameter bindings (value, widget name, zone name, message kind, XML, maintenance, recalc, source id/type/name) all get 1. The other beans follow the same pattern. The query and business-class beans also use 3 when a web-service publication is republished and 5 when publishing is unchecked, and the business-class bean compares against 5 to decide whether publication attributes are rebuilt or marked for deletion.

None of this is broken. The problem is that the numbers carry meaning only through convention. A reader in the widget bean cannot tell that 2 on a permission means something different from 1 on a zone parameter. A typo like 4 for 5 would compile and run without complaint. The query bean even needs a comment to explain what 1, 3 and 5 mean there. The fix is to use named constants on `BasicVo`: `INSERT` for 1, `INSERT_RELATION` for 2, `UPDATE` for 3 and `DELETE` for 5. That is the common base the value objects probably share, so every caller can reach the constants without new imports beyond what the beans likely already have. I still need to confirm that `BasicVo` is imported in each bean I touch.

I considered an enum, but `setEntitySyncType` and `getEntitySyncType` take and return ints, and the persistence side almost certainly switches on those ints. An enum would spread the change into every value object and DAO for no gain in a rename-only change. Static int constants keep the signatures, the comparisons (`==`, `!=`) and the stored values the same.

The main hazard is changing a value by accident. The widget bean uses 2 for widget parameter bindings but 1 for zone parameter bindings, which looks inconsistent. This change is not the place to touch that, so each site gets exactly the constant whose value matches the literal already there. `busClaPar` under `widget.getWidId() == null` stays `INSERT_RELATION`, and the zone-side ones stay `INSERT`. The same care applies to the negated checks in the business-class bean, where `!= 5` becomes `!= BasicVo.DELETE`. The query bean's comments still describe the sync types by number. They stay accurate, but they could be reworded to the names later.

Other beans that assign these numbers change the same way: the cube bean for schema and cube insert/update, the query bean for permissions, publication and bindings, and the business-class bean. Other places in the project probably still use literals, including any persistence code that reads the value, and they deserve a look. Callers elsewhere need no change, because the int values are the same.

For tests, the useful pin is that `BasicVo.INSERT`, `INSERT_RELATION`, `UPDATE` and `DELETE` equal 1, 2, 3 and 5, so nobody renumbers them. Beyond that, saving a new widget should still hand `insertWidget` a widget with sync type 1 and permissions with 2. Editing one should hand `updateWidget` type 3. Unchecking web-service publishing on a query or business class should still leave the publication object in place with type 5.